SurePeActivity imports ResultCallback, PrefsHelper, HeaderBinding, ViewFinder and its dialog builder from package paths that no longer match the ones the rest of the app uses. The activity needs to resolve the same shared classes as the other screens, so it compiles and behaves consistently with them. Its loader dialog should keep working as it does now.

SurePeActivity currently pulls ResultCallback from callback, PrefsHelper from prefs, HeaderBinding and ViewFinder from bindings, and builds its loader dialog with a DialogBuilder from dialog. Sibling classes are settling on a single set of locations: ApiCallbacks.ResultCallback, AppConfig.PrefsHelper, views.HeaderBinding, app.views.ViewFinder and app.dialog.AlertBuilder. So this activity is probably pointing at stale or duplicate copies. I'll repoint the imports rather than keep parallel classes alive, because the other screens are converging on these same paths. The DialogBuilder usage becomes AlertBuilder, called the same way: construct with the activity, setView on the inflated R.layout.loader_dialog, then create() into a Dialog.

The edge case is that the rest of the file compiles against these types. AlertBuilder.create() has to be assignable to Dialog, which I still need to confirm, since HomeFragment assigns it to AlertDialogHandle. The activity must also still satisfy the ResultCallback interface from the new package, and PrefsHelper must still take the activity in its constructor. A build of the module is the main check. A quick manual run should confirm that the transparent loader dialog still appears.